Tapping Facebook, Twitter or any other service row on the login screen always ends in "login failed" (10007), so users can only sign in by phone, e-mail or as a visitor. The rows should really sign in at the chosen service, hand that account to the server to check or register, and land the user on the home screen. Signing in again with the same service account must return the same app account, while each service gives its own account. A user who cancels at the service should stay on the login form, with no loading left up and nothing sent to the server.

Right now `loginWithThird` in Analytics stores `pendingChannel` and then sends 10007 to the host right away. No service is ever asked who the user is, and `checkThirdParty` is never reached from a login row. The form shows the failure and the user has to pick another way in. The login screen's tests only cover the phone, e-mail and register paths, so nothing holds the third-party path in place.

The plan is for `loginWithThird` to show the loading dialog and call `ThirdSignIn.signIn` with the channel. On success it builds a `ThirdPartyCheck.Request` from the returned account: the bind type for the channel, the third id and token, and the extension with null turned into empty. That request goes to `checkThirdParty`. On cancel it only dismisses the loading. The test I'm adding to LoginActivityTest has to show this works from the user's side, starting at a tap on the row.

I won't use canned `PathReplies` for this. A fixed reply can't tell me that logging in with the same Facebook account a second time gives back the first uid, and that is the behaviour that matters. So the dispatcher sends every request's path, `userToken` header and body to an `AppServer`, which registers and remembers accounts. The same dispatcher saves the bodies of requests whose path matches the path of `APIConfigs.getThirdPartyCheckUrl()`. That lets me parse what the client actually sent. The list is a `CopyOnWriteArrayList` because the mock server dispatches off the main thread.

Cancel comes first. With `ThirdSignIn.userCancels` set, I tap "Facebook" and idle the main looper. I expect three things: `getNextStartedActivity` returns null, the latest dialog is no longer showing, and no check body was recorded. The dialog check matters because the loading now goes up before the sign-in, so a cancel that forgot to dismiss it would leave a spinner over the form. I also reset `userCancels` in a `finally` block, so a failing assertion can't leak a cancelling sign-in into other tests. `LoginScreens.reset()` runs before each login so the previous session doesn't carry over.

Other pieces have to line up with this. `ThirdSignIn` needs its test switch, and `AppServer` has to answer the third-party check and registration calls. The helpers `Screens.tap` by row label and `LoginScreens.nextIntent(MainActivity.class)` need to do what the test assumes; I still need to check both. BindAccountActivityTest also starts going through the real sign-in, so it moves onto `AppServer` and `ThirdSignIn` too. The bind-type mapping per channel needs a look, because the test asserts exact values.

The test should pin down the following. The loop logs in with Facebook, then Twitter, then Facebook again, each from a fresh login screen, and waits for the home screen each time. Each check request must carry bind type 4 for Facebook and 9 for Twitter, with a non-empty third id. The users that `UserSession.getUserId()` reports must be 100001 and 100002 for the first two logins, and the third must equal the first. That covers the full path: one registration per service account, a separate account per service, and a returning account that lands on its existing user.